The main study screen keeps its `WordStudyManager` instance in a field called `progress`. The name suggests a progress indicator or a progress record, but the object manages study state: the mode, level, page, position, sound status, the review ("fuxi") marks, and medal and group scores. Other screens and the tests read this field too, so the name misleads anyone who reads or extends them. The field should be named after what it holds, and everything that uses it should follow. Behaviour must not change: same defaults, same sound toggling, same review marks, same game results.

In `StudyEnglishActivity`, `progress` is assigned from `WordStudyManager.getInstance(this)` in setup. It then drives picture and mp3 directory setup and the sound-mode normalisation, where a stored mode of 2 is saved back as 1. It also drives the switch-button display, the fuxi column, level application, the group-choice dialog and the medal lists for modes 2, 4 and 5. `UnlockManager` already sits in a field called `store`, so the two managers have names that say nothing useful. The cause is only naming. `progress` reads like a ProgressBar or a saved record, which hides that calls such as `progress.getMode()` or `progress.getSoundStatus(this)` reach the whole study manager.

I'll rename the field to `manager`, because it matches the type and `getInstance`. I'm not pushing every call through `WordStudyManager.getInstance` at each use site. That would hide the dependency and make the tests harder, since they set `player`, `skipCount` and `lastLevel` straight on the field. The field stays package-private with the same `null` default, so the `!= null` guards in `applyLevelMode` and `showGroupChoiceDialog` keep their meaning.

Other code reads the field too. `GamesTest` reaches it through `main` and through `ResultActivity` instances such as `gold.progress.getGrade(app)`, so `ResultActivity` probably declares its own `progress` field that needs the same rename. I still need to look for any other activities or tests that use the old name. A stale `progress` elsewhere should show up as a compile error, not as a silent behaviour change.

The tests in this file only change their access path. They should still confirm the same things. A first start defaults to "四级单词" with sound status 1, `btn_first` visible and `btn_second` gone. A review mark made with `markFuxiWord("abandon")` survives a singleton reset. Choosing a book sets the level to 1. The sound switch toggles the status between 0 and 1 with the matching toasts, and when sound is off `playAudio` leaves `player` null. Together with `GamesTest`, which sets mode, level, page and position through the renamed field, passing tests show that the rename is purely mechanical.